The out-field test crashes when the mobile network operator code is missing or shorter than five characters, and the whole test run ends. It should keep going and still report the operator value, LAC and cell ID, whatever form the operator value takes.

Right now, after reading lac, cellid and networkOperator from mobile, the code always splits networkOperator with substring(0, 3) and substring(3, 5) and shows the parts along with lac and cellid. A null value throws a NullPointerException. A value shorter than five characters throws an index exception from substring. The existing comment already says that either case ends the whole run. The cause is simply that nothing checks the value before it is split.

I'll guard the call: if networkOperator is null or its length is below 5, I show it as read, followed by lac and cellid. Otherwise I keep the current split output unchanged. Concatenating null prints "null", which is acceptable and tells the tester something. I'm not trying to validate digits or pad the value, because the goal is only to avoid the crash. A test should cover a null operator, one of fewer than five characters (including empty), and a normal five-or-more-character code, and should check that no exception is thrown and that the expected message is shown in each case.